On the home screen's booking planner, tapping the payment method or the price does nothing. A rider booking a free-fare ride cannot say whether it is charged through the app or paid directly. A rider seeing a maximum fare cannot find out what it means. A rider who picked VDC Pay can send a request without the VDC code it needs. The wanted behaviour: tapping payment opens the payment list. Tapping a free fare asks how to charge the ride, with a way into the payment modes screen, and updates the panel. Tapping a maximum fare opens its explanation. Booking with VDC Pay first asks for the verified code and then sends the request.

The planner panel in SupportHomeActivity is set up in one place. It gets listeners for the time selector (Navigator.goToSelectDate), the extra options screen (ExtraOptionsActivity), and the sliding panel height, and then it is configured. The panel has no payment or price listeners, so those elements are dead. Further down, the request path opens address selection and returns when the configuration has no departure. Otherwise it goes straight into the request. Nothing in that path checks the payment method, so a VDC Pay request goes out without a code.

For payment, I'll attach a listener that calls Navigator.goToPaymentsListForResult with Constants.ADD_PAYMENT_RESULT. I'm reusing the existing payments flow and its result code instead of building a new one. I still need to look at whether onActivityResult already handles that code and refreshes the configuration on return.

Price needs its own handler, onPriceClicked, because the response depends on the WTPriceInfo from configuration.getPriceInfo(). If it is null, nothing happens. If isTariffaLibera(), I build the charge-type dialog through DialogUtils.createDialogTariffaLiberaPaymentModeSelection. The chosen type is stored with PreferencesCodes.setChargeType, and setConfirmPanel(configuration) redraws the panel. The dialog's info action goes to Navigator.goToPaymentModeSelection with Constants.SELECT_PAYMENT_MODE, so the full payment modes screen is one step away. I keep the dialog in mChargeTypeDialog, the field I expect the base class already holds, so a lingering dialog can be handled the same way as elsewhere. That field needs a check. If isMaxPrice(), I start TariffaMassimaGarantitaDescriptionActivity. I use a dialog for the free fare rather than always opening the full screen, because the choice is quick and the screen stays reachable. The tariff checks come first: a price that is neither kind does nothing.

For VDC Pay, I add a check in the request path right after the departure check. If getPaymentMethodType() is PaymentMethodTypeEnum.VDCPAY and Utils.isFieldValid(getVDCCode()) fails, I show a VDCDialog and return. The activity implements VDCDialog.VDCDialogContainer. In onVDCCodeVerified I store the code with configuration.setVDCCode and call callTaxi() again. Because the code is now valid, the second call passes the check, so there is no loop. Putting the check after the departure check keeps the existing order: an address first, then the code. A code stored on the configuration survives until the configuration is replaced. Whether a stale code should be cleared when the payment method changes is worth a look.

Imports need androidx NonNull for the override, plus the models, enums, DialogUtils and Utils. On the test side, the old FareScreensTest opened the payment-mode and max-fare screens directly. That coverage moves into BookRideTest, where it can start from the home screen. The fixture resets EAUser after each test so account changes don't leak between tests.

The tests should pin down three behaviours. First, with a fleet in free-fare mode, tapping the price shows the dialog. Picking a choice updates the charge type, and its info action starts TariffaLiberaPaymentModeSelectionActivity. Second, a max-price fare opens TariffaMassimaGarantitaDescriptionActivity. Third, with VDC Pay as the account's payment method and no code, booking shows the VDC dialog instead of sending a request, and once the code is verified the request goes out carrying it. The price view sits below the planner, so the free-fare test runs at a phone height (h800dp).